The activity screens build their views by calling a helper in the `com.bumptech.glide` package named `c_2`, through a method called `h`. The names say nothing about what the helper does. Anyone reading the feedback screen, or the login and material screens, has to open the helper to learn that it looks up a child view by id.

I want the helper and its lookup method to have names that state their purpose, and every caller to use them. Behaviour must not change. Readers should be able to follow each view-binding sequence without chasing an unclear symbol.

In `FeedbackNewActivity`, the layout is inflated into `view`, and then the code walks a nested chain of checks. For each required child it sets `id` to the resource id, calls `c_2.h(id, view)` and casts the result. If the result is null, the chain falls through, and the comment before the chain says the missing view is named afterward. Some results are kept as locals: `etFbContent`, `etFbPhone`, `ivFbBack`, `ivFbPhoto`, `ivFbPhotoDelete`, `rlFbPhoto`, `rlFbPhotoEmpty`, `tvFbNumber` and `tvFbSubmit`. Others, such as `rl_fb_content`, `titleLayout`, `tv_fb_content01` and `tv_fb_phone01`, are only checked for presence. The root is cast straight to `RelativeLayout`. The logic is fine. The problem is that `c_2.h` is unreadable at every call site.

From how it is called, the method takes an id and a parent view and returns a view, or null when nothing matches. I name the class `ViewLookup` and the method `findChildViewById`, keeping the argument order (id, then view). The name follows the familiar view-binding idiom, so readers will recognise the shape. I also considered replacing the calls with `view.findViewById(id)`. That would remove the helper, but I have not checked that the helper's traversal matches `findViewById` exactly. It may search only direct children, for example. Changing the semantics is out of scope here, so a pure rename is the safer choice.

The rename has to reach every user of the helper, not only this activity. `MaterialManageActivity`, `ForgetPassActivity` and `ResetPasswordActivity` use the same pattern and import the same class, so they change in the same way. Other screens probably do too, and I will search the project for every import of `com.bumptech.glide.c_2` and every `c_2.h` reference. The helper's own source file is renamed, and its class declaration and method name are updated. `d_2`, imported next to it in `MaterialManageActivity`, is a separate class, and I leave it untouched.

Inside each activity, I change only the import and the call expressions. The order of lookups stays the same, and so does the assignment to `id` before each one, which is what makes the error path name the correct missing view. The casts and the null checks also stay. The feedback screen then hands the found views to a `LuckPhotoUtil` used as a view holder. That code does not change, and neither does `FormulaBinding` or `OpenIdHelper` in the other screens.

There are a few edge cases. If the helper class has other methods, or is used by reflection or named in keep rules, a rename could break something at runtime without a compile error, so I will check the proguard configuration for references to `c_2`. Because the class lives in the `com.bumptech.glide` package, I also need to make sure that no real Glide class of the new name clashes there.

For tests, the important thing to pin down is that behaviour is identical. Inflating each affected layout should produce the same bound views as before. A test can also remove or rename one required id in a test layout and check that the failure still names that id. A small unit test of `findChildViewById` should confirm that it returns the matching child for a present id and null for an absent one.